Three payment tests each walk through the same low-balance recharge prompt from the home screen by hand: open the dialog, wait for its plan list, lay it out, pick plan 2 and press pay. The same half-dozen lines are copied into each test, so any change to the dialog's layout, ids or wait logic has to be made three times, and the copies can drift apart. I want that flow to live in one place so every test goes through it the same way, while each test keeps checking exactly what it checks today.

Right now rechargeDialogOpensPaymentWithThePlan, paymentDetailsPaysThePlanWithItsBestCoupon and upiScreenshotShowsTheOptionsAndUploadsTheProof each build a RechargeDialog with "Low balance" and "CALL_INITIATE_HOMEPAGE" and show it on the home's supportFragmentManager. Each then uses AppDriver.waitFor until the rechargePlans RecyclerView has an adapter, measures and lays it out at 1000 by 4000 so its children exist, clicks the row whose plan id is 2, and clicks rechargePay. The sequence is identical in all three. Only the first test keeps the dialog afterwards, to check that its plans are all TALKTIME. The other two just need the payment start that follows.

I will pull that sequence into one private helper in the test class that takes the home activity and returns the dialog. Returning the dialog keeps the first test working, since it still reads dialog.plans. The other two can ignore the return value. A parameterized helper that takes the plan id, the reason text or the source string is possible, but every caller uses plan 2 with the same arguments. Adding parameters now would be speculation, so I will name the helper after what it does, paying for plan 2, and document it. I will type the parameter as AppCompatActivity because the dialog needs supportFragmentManager. The value from home() probably satisfies that already, but I need to check that it compiles at each call site.

One ordering change needs thought. In the first test, the TALKTIME assertion currently runs before the plan and pay clicks. With the helper, it runs after pay has been pressed. That only matters if pressing pay dismisses the dialog and clears or reloads plans. It is probably a property filled once when the plans load, so reading it after dismissal should give the same list. I should still confirm in RechargeDialog that nothing resets it on pay or on dismiss. The test also still reads the started intent straight from shadowOf(home).nextStartedActivityForResult. The helper does not consume any started activity, so that check is unaffected.

The indexOfFirst lookup returns -1 if plan 2 is missing, and getChildAt(-1) then returns null, so the click fails with an NPE inside the helper rather than in the test body. That is no worse than today. The layout height of 4000 has to stay as it is, so that plan 2's row is still bound as a child when the server's plan list is the same. The helper keeps those numbers unchanged.

The two tests that go on to PaymentDetailsActivity still find the right start with startedForResult, which skips earlier unrelated starts. Nothing about that lookup changes. The helper ends right after the pay click, so those tests still open the activity themselves. In the best-coupon test, balance() is still read before the helper runs, so the "before" value is taken before any payment.

No production code changes here. The tests themselves are what the change must protect: all three should keep passing with the same assertions. The first still pins that the plans are TALKTIME only and that the started intent targets PaymentDetailsActivity with topUpId 2. The second still pins the server's payment methods and the 10 % coupon that a recharge of 99 meets. The third still pins the UPI screenshot options and the upload. If any of them breaks, the likely cause is the moved plans assertion, and I will look there first.